The query-to-map and query-to-JSON helpers in UrlUtils give wrong values when a URL repeats a parameter name. For "?a=1&a=2&b=3", the parameter "b" comes back as "2" instead of "3", so every later parameter can be paired with someone else's value. These helpers feed request handling and logging, so the output must be correct. Each name should map to its own value; for a repeated name, its first value. Parameters written without "=" should still come out as null.

Every helper here has the same pattern. It walks httpUrl.queryParameterNames with forEachIndexed and pairs each name with httpUrl.queryParameterValue(index). This holds for queryMap, queryJson and queryJsonObject, in both the String and HttpUrl overloads. queryParameterNames is a set of distinct names. queryParameterValue indexes the full list of parameters, repeats included. Once a name repeats, the two sequences drift apart: every name after the repeat reads the value at the wrong position. With "?a=1&a=2&b=3", "a" gets "1" and "b" gets "2". The queryToJson helper in the logging code uses the same pattern. Its comment says a repeated name keeps its last value, which is not what happens.

I want the value looked up by name rather than by position, so I'm switching to httpUrl.queryParameter(s). It returns the first value for that name, or null. I could instead walk all parameters by real index with querySize and queryParameterName(i), letting later duplicates overwrite earlier ones. But first-value-wins is simpler, and it is consistent across all six helpers and queryToJson, whose comment I'm rewriting to state that rule. After this, the index parameter is unused. I'm leaving forEachIndexed in place to keep the change narrow, though a plain forEach would do.

A parameter with no "=" should still come through as null through addProperty, as the existing comment describes; put with a null value removes the key instead. A test should check that "?a=1&a=2&b=3" gives a="1" and b="3" in the map and both JSON forms. It should check that "?flag" gives a null value. It should also check that an unparseable string still gives an empty result.